The GUI editing tests still use the old "sample" entities, Person and Address, even though they now share the "shop" pool with the rest of the fixture. The history test should use the shop model's Customer and Order instead. That way every editing test reads from one consistent repository, and a test does not break when the sample classes go away.

HistoryTest opens Person, Address and then the shop pool. It walks back and forward through the history buttons and checks each step with assertAt. At the end it finds "sample.Person" in the repository tree and deletes it, then expects the view to land on Address with both buttons disabled. The other editing tests are moving to the shop model: Customer with an "orders" relationship, and Order with a "number" attribute. Once that happens, the sample entities are probably no longer what the shared fixture provides, so this test has to follow.

The mapping is direct. Customer takes Person's place, Order takes Address's place, and the deleted node is looked up as "shop.Customer". The navigation sequence and the enabled/disabled expectations stay exactly as they are, because they depend only on the order in which things are opened, not on what the classes contain. The test still has to pin down three things. Re-opening Customer after going back drops the forward history. Previous from there returns to Order. Deleting Customer removes it from the history and leaves Order with neither button enabled. I still need to check that the fixture's repository really has shop.Customer and shop.Order.